Two bugs in the markets builder. When building the Champions League market list, the source's league ID is set to the market's tournament logo instead of the tournament ID, which breaks league lookups. Also, on markets with hpid "1" or "17", the displayed odds use the HK conversion even though the stored odds don't. Displayed odds must match the bet odds.

In the Champions League loop, `this.source.leagueId` is assigned `market.tournamentLogo`. That is an image reference, not an identifier, so whatever later reads `source.leagueId` gets the wrong value. The loop's `target` already carries `tid`, which is the tournament ID. Assigning `target.tid` is the direct fix. I'd still check the type of `tid` against `leagueId`. Each iteration overwrites the field, so the last market processed wins, and this fix doesn't change that.

For outcomes, `odd` calls `getOdd` with `isHKOddsType` only when `hpid` is neither "1" nor "17". `displayOdd` passes `isHKOddsType` unconditionally. So with HK odds on, those two market types show a converted number while the bet uses the unconverted one. I'll use the same condition for `displayOdd`. A test should assert that `odd` and `displayOdd` match for hpid "1" and "17" under HK mode, that both stay HK-converted for other hpids, and that both are empty when locked.